On the settlement policy screen, commission rows show the wrong year. An entry with commissionIndex 2 reads 第3年 when it should read 第2年; every non-first year is one too high. The label should show the actual year so people can read their commission breakdown correctly.

The commission_source label is built from commissionIndex and sellType. Index 1 gives 首年. Any other index n is formatted as 第%s年 with commissionIndex + 1, so 2 becomes 第3年. The suffix is fyc when sellType equals "3" and 推广费 otherwise. After that, the first-year plus sellType "3" case is overwritten with 直接FYC. Since 首年 already treats index 1 as year one, the index is evidently 1-based, and adding 1 for later years shifts them off by one. The fix is to pass commissionIndex straight into the format string.

I won't touch the 首年 branch, the suffix, or the 直接FYC override. The comment above the call describes the n+1 mapping, so I'll update it to say 第n年. I'm unsure what a zero or negative index would mean, but it now prints as-is instead of being bumped. A test should check that index 1 gives 首年 and 2 gives 第2年, with each sellType suffix, and that 1 with "3" still shows 直接FYC.